The class that describes a finding's chart is called RetroConfig, and its field naming the chart type is called `label`. That reads like a generic settings object with a display caption, and it sits right next to the real `labels` list. Anyone building a finding has to guess what these mean. I want the chart type and field to say plainly what they are, with no change in behaviour.

Every section source builds its chart the same way. WeekInsights, ReviewMetrics, ScopeMetrics, AttentionInsight, PullSizeFindings, SpeedInsight and ThroughputInsight each construct a RetroConfig with `label` set to "bars", "share" or "trend", and pass it to RetroPatternBuilder. The builder then copies `chart.label` into RetroPattern next to `chart.labels`. Because `label` sits beside `labels`, it suggests a caption, but it actually names the chart kind. I'm renaming the class to RetroChart and the field to `kind`. Wrapping the field or adding an alias would keep the misleading name alive, so I'm doing neither.

The class moves with the rename. Its shared DEFAULT, built with "none", and `getDefault()` keep returning the same instance. In WeekInsights I'm also renaming the local `spec` to `chart`, so the named argument reads `chart = chart`. While touching the nearby files I'm tidying a few names too: `factor` becomes `days` in ThroughputInsight, and the builder's `name` parameter becomes `id`. SpeedInsight calls RetroChart positionally, so the parameter order must stay kind, values, labels, unit. That file also drops its null guard on `tile.weeks` and the `prev!!`, and those still need checking against the tile type and `formatDuration`'s signature. A test should confirm that the patterns' kind strings, values, labels and units come out unchanged.